The tips result model and the API request bodies tag their JSON keys with an unclear annotation, `c_2` from `b4`, rather than the JSON library's standard field-naming annotation. The models should carry the standard annotation, so their field names read clearly and map reliably to the wire keys.

Right now `TipsResultEntity` marks `isSuccess`, `error` and `paymentUrl` with `@c_2("success")`, `@c_2("error")` and `@c_2("payment_url")`, imported from `b4.c_2`. The name says nothing about what the annotation does. Whether the JSON layer really honours it as a key-rename still needs a look. If it does not, Kotlin names like `isSuccess` and `paymentUrl` would not match the server's `success` and `payment_url`. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

I could add an alias or keep a wrapper type, but that would keep the unclear indirection. So I'm replacing the annotation directly, in the same way across the request bodies, the nested classes in `PaymentInfo` and `SendRatingBody`, and `TipsReceiptEntity`. The doc comments that name `c_2` need to be updated too. `equals` and `hashCode` do not change.

A test should parse a payload with `success`, `error` and `payment_url` and check that all three fields fill. It should also serialize a body such as `SendTipsBody` and check its keys, including the `cart_holder` spelling.